The order payment screen still points at the old dialog utility, DialogFactory, in com.jalladex.custom.ui. The other screens in the same flow, such as seat selection and the online and coupon payment fragments, are moving to DialogHelper. Until this screen follows, it will not compile once the old class goes away. The cancel-warning, timeout and error dialogs here should keep working exactly as they do now: the same title, message, button text and listeners. The only difference is that they come from the shared helper the rest of the app uses.

OrderPaymentActivity shows three confirm dialogs. Each time, it first dismisses any dialog already showing. It then calls DialogFactory.showConfirmDialog and stores the result in the dialog field. The three are the cancel warning with OrderPaymentCancelDialogListener, the timeout notice with OrderPaymentTimeoutDialogListener, and the generic error path with OrderPaymentDialogListener. The error path falls back to common_ok when buttonText is empty. The import comes from com.jalladex.custom.ui.DialogFactory.

The neighbouring screens are switching to com.jalladex.custom.ui.DialogHelper. OnlinePaymentFragment even refers to DialogHelper.ButtonCallback. So the old name is going away, and this activity has to change along with them. Otherwise the build breaks.

My fix is the smallest one: swap the import and the three call sites to DialogHelper.showConfirmDialog with the same arguments. I could add a local wrapper or a forwarding alias for DialogFactory. That would only leave two names for one thing, and the other files are already taking the plain rename.

What I need to confirm is that DialogHelper has showConfirmDialog overloads matching both shapes used here, with and without the explicit button-text string. The return type also has to stay assignable to dialog. The listener classes probably implement the callback interface nested in the dialog class, so they likely need the same rename to DialogHelper.ButtonCallback; I'll check them. Other ResourceIds and string lookups here stay as they are.

A test should check three things. Cancelling shows the warm_tip / order_pay_cancel_warning dialog. A timeout shows order_confirm_over_time with common_i_know. showError with an empty button text falls back to common_ok. Each case should also replace any dialog already showing.